The Robolectric tests for the device list, bump/recall and flow screens each repeat the same steps. They wipe database tables, tap list rows, press dialog buttons and read back stored data, and every test writes this its own way. The repetition makes the tests noisy and easy to get subtly wrong. These routines should be shared once and read the same way in every test.

Today DeviceListTest's setup opens the database through DBAdapter, deletes the DEVICES rows and closes it again. Its delete test builds a view for the first row of the KDS list, performs the item click, grabs the latest alert dialog through ShadowAlertDialog, clicks the positive button and idles for 100 ms. BumpRecallTest and FlowActivityTest each have their own version of the table wipe and their own choose/press/bumped/sent helpers. The cause is plain duplication. I'm moving these into Screens, which already drives the looper, so DeviceListTest calls Screens.clear("DEVICES"), Screens.choose and Screens.press.

One subtlety: after the delete, the test holds a reference to the ListView from before the click. The activity may refresh or replace the list, so I'll look it up again with list(R.id.kdsList) before checking that its count is 0. Otherwise the test could read a stale view. The press helper should probably let the main looper run after the click, so the deletion finishes before the asserts. The test should still check that both the visible list and the stored devices ("[]") end up empty. The now-unused SQLiteDatabase, ListView and ShadowAlertDialog imports probably need to go.